When the game starts in a fresh process, the Mi platform is not initialized as part of application startup, or at least nothing shows that it is. It should be initialized as soon as the application is created, before the first activity runs, and log that it did so.

The startup test currently creates a new process with the number "460001234567890", checks that the application is a GameApplication, and then builds AppStart and expects it to hand off to Gbtg. Nothing pins down that the Mi platform layer is set up when the application is created. I want GameApplication's creation path to trigger the Mi platform initialization. That initialization should log "Init" under the "MiCommplatform" tag, probably through android.util.Log so Robolectric's ShadowLog records it. I am putting this in the application rather than in AppStart because the check runs before any activity is built. Other code paths probably rely on the platform being ready once an activity exists.

The test should read ShadowLog.getLogsForTag("MiCommplatform") right after the application exists and assert that the first entry's message is "Init". This confirms that initialization happens, that it happens early, and that it is the first thing logged under that tag. If initialization never runs, get(0) throws, which also fails the test, so no separate emptiness check is needed. The rest of the test stays as it is: the AppStart-to-Gbtg hand-off must keep working after the new initialization.